NameEntity objects that compare equal do not always act as equal in hash-based collections. A name whose use list was never set should match the same name with an empty use list, and two names with the same context code should match each other. Today a HashSet or HashMap can miss such a match, and merely comparing two names can shift one's hash afterwards. Names are deduplicated and looked up this way during mapping, so equal names must always give the same hash code, and comparing them must not change it.

NameEntity's equality is looser than its raw fields. An unset use list counts as equal to an empty one, and a context counts as equal to another with the same code, even when the CE objects are distinct instances. The hash code probably does not follow these rules. It likely hashes the use field as it is stored, null or not, and the CE context as an object. Equality probably reaches the use list through a getter that creates the list on first access. If so, two equal names can hash differently, and one name's hash can change once it has been compared, because the comparison fills in its list. A set that stored the name under its old hash would then fail to find it.

My fix is to build hashCode from the same normalized views that equals uses. A null use list hashes the way an empty list does, and the context contributes only its code, not the CE instance. The hash then depends only on what equality looks at, so whether the lazy list has been created yet does not matter. I could instead tighten equals so that null and empty differ, but callers probably rely on the looser rule. I could also fill the list in the constructor, but that leaves the context problem open and still leaves the hash depending on internal state. Normalizing inside hashCode covers both cases and leaves construction as it is.

There are edge cases to handle. The context may be null, or a CE whose code is null, and both must hash without failing. Two CEs with the same code but different other attributes must hash the same, since equals treats them as equal. The other name parts should keep hashing as they do now, so that nothing unrelated changes.

The test builds a "Miller"/"Anna" name with a null use list and puts it in a HashSet. It checks that the set contains a copy built with an empty ArrayList. It then calls equals, which may fill the list, and checks that the set still finds the original name. A second check builds two names whose contexts are separate CEs, each made by CodeCreator.createCode with "SPO", and checks that one is found in a set holding the other.